Restoring a backup can leave the user with less data than they started with. The restore empties every table and then inserts the backup's rows. If an insert fails part way, for example because the disk is full, the local data is already gone and only part of the backup has been written. A failed restore should leave the existing recipes, materials, list items and items exactly as they were. This applies both to restoring from Drive and to restoring from a local file.

RestoreBackupJob parses the backup JSON into lists and then calls the recipeDao methods one by one: clearAll, deleteAllRecipeMaterials, deleteAllMaterials, deleteAllListItems and deleteAllItems. After the deletes come insertRecipes, insertMaterials, insertRecipeMaterials, insertListItems and insertAllItems. Each call commits on its own. An exception during, say, insertRecipeMaterials therefore surfaces as a failed restore, but the deletes and the earlier inserts have already committed. The user is left with a mix of no old data and part of the new data.

The fix is to run all ten calls inside a single Room transaction using the suspending withTransaction extension on WordRoomDatabase.instance. Any throw then rolls back the whole set, the deletes included. The code already runs these calls on IO in a coroutine, so the suspend form fits without blocking a thread. The withContext(Dispatchers.Main) callback stays outside the transaction, so the UI is only notified after the commit or the failure. Reordering the work, such as validating before deleting, would not help, because the failure here is in the database itself and not in parsing. RestoreBackupContinuation follows the same delete-then-insert pattern through its own RepoDao, so it needs the same wrapping.

A test should force a mid-way failure. The plan is to add a trigger that aborts every insert into recipe_material_table, which is a later table in the sequence, run a restore through each path, and check two things: that backup_restore_failed is reported and that the table rows equal their state before the restore.